In the voice room, the seat actions in the mic fragment do nothing on the backend. The host can lock, unlock, ban or unban a seat, and the result never reaches the server. Taking someone down from a seat also leaves the seat row unchanged until the next IM push. The host should see these actions take effect: each one should reach the backend, and afterwards the seats on screen should show the new state. The room is otherwise hard to manage, and the flow tests cannot verify seat operations.

Right now `setMicStatus` in the view model has an empty body. Its comment says the room API has no seat-status call and that the status only shows up in the seat list sent over IM. So `lockMic`, `unlockMic`, `banMic` and `unbanMic` in the fragment only fire a tracking event. `dropMic` does call `repository.fallMic` through `send(null)`, but it passes no completion, so the fragment never learns when the call has finished. The seats on screen stay stale.

I'm going to make `setMicStatus` post `roomId`, `micId` and `status` through `ApiClient.getApi().setMicEvent`. The disposable goes into a `CompositeDisposable` that is cleared in `onCleared`. `dropMic` and `setMicStatus` will each take a nullable `done` callback, run only on success. The fragment passes the same `refreshSeats` to both. That method calls `roomModel.refreshRoomInfo` with the room id from `ILiveModuleService` and returns null as the Kotlin `Unit`. I could rely on the IM seat push to update the seats instead, but it may be late or never come, and the tests need a state they can wait on. Refreshing room info after success is the one path the fragment already owns.

The status numbers stay as they are: 1 for open (used by both unban and unlock), 2 for mic closed, 3 for locked. On failure the error message is shown as a toast and no refresh happens. The subscription runs on io and observes on main, so the refresh touches the UI on the right thread. Other callers of `dropMic` or `setMicStatus` need the new parameter; I still have to check for those. A flow test should open the user's own room with host permission, lock or drop a seat, and then wait until the refreshed seat list shows the new status or the empty seat.